Custom groups are not resolved for the user directly: the lookup only considers the token's groups, not the subject. Stale cached security contexts also keep being served when no task executor is configured. Custom groups assigned to a user should be found, and stale entries should be refreshed.

Today, when building a RequestSecurityContext, the code asks groupsProvider.findCustomGroups with only the groups taken from the token. Any custom group defined by membership of the subject itself is never matched. The lookup should run on the full principals list, which holds the subject plus the token groups. The custom groups it returns are then appended to both groups and principals, so that findUserAuthorites and findSubtenants still see them. I copy the result into a fresh ArrayList before adding it to both lists. That way the provider's returned collection is not shared between them.

In the cache path, a stale entry is refreshed only when taskExecutor is non-null. Without an executor the stale context is returned forever. For that case I rebuild synchronously, put the new context in the cache and return it. A test should pin down two things: a custom group keyed on the user id shows up in the context, and a stale entry with no executor yields a freshly created context.